The time-label logic in the chat message list adapter is hard to follow because its local names say nothing: a formatted first timestamp called `time0`, the previous message called `chatBeen1`, its time `time1`, and the difference `lt`. The debug log text repeats these names, so the logs are just as opaque. I want both message branches to use names that say what each value is: the first message's time, the previous message, its time, and the gap between them. The log text should match. What is shown, and when, must not change.

Both message branches of the bind logic decide whether to show `tv_msg_time` in the same way. At position 1 the label is always visible and shows the formatted time of `chatBeen.created_at`. At any other position the code takes the entry at `position - 2` in `chatLists`, which is the previous message once the header offset is counted. It converts both `created_at` values with `Dateutils.getTime` and subtracts them. The label shows only when the difference is strictly greater than 120000, which is two minutes.

The logic works. The trouble is reading it. `time0`, `chatBeen1`, `time1` and `lt` make the reader work out from context which value belongs to the current message and which to the previous one. A nearby comment already has to explain what `position - 2` means. Because the log lines print these same names, a filtered log reads as "time1" and "time - time1" and does not say what was compared.

I'll rename the locals in both branches: `firstTime` for the formatted position-1 string, `previousBeen` for the earlier entry, `previousTime` for its millisecond value, and `gap` for the difference. `time` stays as it is, since it already reads fine next to `previousTime`. The log messages that name these values are updated to match. The log tags, "Sam_heat" and "Sam_stime", stay exactly as they are so existing filters keep working. Only the text inside the messages changes. Anyone grepping captured logs for the old labels will need the new ones.

The two branches are near copies, so pulling the whole check into one helper is tempting. I'm not doing that here. The branches differ slightly: the first logs `created_at` under "Sam_stime" and also logs the first time, while the second logs everything under "Sam_heat" and skips that line. Merging them would mean choosing which logging to keep, which is a behaviour change outside a readability pass. Renaming keeps the change mechanical and easy to verify. A shared helper can come later.

The edge cases to preserve are the ones the existing comment names. A gap of 150000 shows the label, 90000 hides it, and exactly 120000 also hides it because the comparison stays a strict `>`. Position 1 must still show its time unconditionally and never index `position - 2`. The else branches that hide the label continue unchanged after the condition. All renamed variables are local, and I've kept their types (`String`, `ChatBeen`, `long`), so nothing outside this method should need touching. I'll still search the project for any reference to the old names in case something was copied elsewhere.

A test, if I add one around this adapter, should pin down the visibility outcome and not the log text. Position 1 is visible with the formatted first time. A predecessor 150000 ms earlier gives a visible label with `Timeutils.getTimeString(time)`. Gaps of 90000 and exactly 120000 leave the label hidden. Both message sides should be covered, since each has its own copy of the check.